The Person model carries duplicate accessors: a function that only returns checkupOverdue, and one that only wraps toJson. Its display properties have vague "state"/"status" names that don't say they describe health. FeatureToggle and AppConfig have similar duplicates. I want one way to reach each value, with Person's display properties named for health state, so callers stop mixing equivalent names.

Right now Person exposes checkupOverdue both as a property and through isCheckupOverdue(), and toJsonForm() does nothing but return toJson(). The computed properties stateIcon, stateColor, statusMessage, stateIndicatorIcon and stateLabel all switch on the private healthState (SUSPICIOUS, INFECTED, else) or fall back to healthMessage. Their names don't say they are about health, and stateIcon beside stateIndicatorIcon is easy to confuse. I will rename them to healthStateIcon, healthStateColor, description, healthStateImage and healthStateDescription. Their when-branches and resources stay as they are. I will drop the two wrappers rather than keep them as deprecated aliases. Aliases would leave the same ambiguity in place. The same reasoning covers FeatureToggle.isEnabled, which only reads isEnable, and AppConfig.instance, which only calls load().

Every caller has to move. PersonQrClickListener calls toJsonForm() twice and should call toJson(). HomePage checks features.family, medical and map through isEnabled and should read isEnable instead. Users of the old Person property names, probably adapters or layouts, still need a look. A reference from XML binding would only fail at build time. Java callers of isCheckupOverdue() would switch to the generated getter. Tests should check that the JSON bundled under "person" is unchanged. They should also check that each health state still maps to the same icon, colour, image and string resource, and that description still prefers a non-empty healthMessage.